When the data partition is full, the main screen hands over to the error screen and builds no UI. The fragment's lifecycle callbacks still treat the activity as fully set up and run their handling against a UI that does not exist. It should fail cleanly and still be torn down when the activity is destroyed.

Today `isOwn` only checks that the activity is the one from `mApi.getActivity()`. Every lifecycle callback gates on it, so for an activity whose `MainUi.onCreate` bailed out to the error screen, the resumed, paused and similar callbacks would drive `mMainUi` as though its view existed. The comment I am adding records what `MainUi.onCreate` does in that case. I will make `isOwn` also require `mMainUi.getView() != null`. Ownership then means "this activity and a built UI", which covers every callback with one check and saves guarding each handler separately.

Destruction is the exception. The activity is still ours even without a view. We must still unregister the lifecycle callbacks, call `mMainUi.onDestroy()` and clear `sApi` when it matches, or we leak the registration. So `onActivityDestroyed` keeps the plain activity comparison. A test should pin the full-partition path: a `StatFs` on /data with no free space, start the core, and assert that `ErrorDialogActivity` starts and the activity finishes.